Every time a user crops a photo in this activity, the app opens the cropped temp image and never closes it, so repeated crops leak file handles. The stream should be released once the bitmap is read, and the existing error logging should still apply.

In the CROP_RESULT_CODE branch, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing closes it. decodeStream does not close the stream it is given. Each crop therefore leaves a handle on the fixed temp image open until garbage collection, if it is reclaimed at all. The same inline pattern appears in the other crop handlers I am fixing alongside this one, so I am applying one shape to all of them.

I will hold the stream in a local InputStream, decode from it, and then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException. A missing file is still caught, because it is a subclass, and it is still logged through EventRecordHelper.enterError. This needs imports for InputStream and IOException, and probably makes the FileNotFoundException import unused.

The imageIndex routing must not change: 0 goes to car_pic1, 1 goes to car_pic2, and any other value leaves both views alone. A test should pin down three things. The stream is closed after a successful crop. A missing temp file is logged, not thrown. The bitmap still reaches the right view.